The screen that lists more articles by genre does not build. Its view fields carry @BindView with no view id, and its top bar and grid spacing calls use opaque names (g(), o(...), e_2.a(...)) that do not match the QMUI library API the rest of the app expects. The banner call also needs to match the ad base class. The screen should compile and work as intended: a back button, the genre name as the title, a two-column grid with 18dp and 28dp spacing, and a banner. Sibling screens need the same repair so the app builds as a whole.

Right now MoreArticleActivity reads the "type" extra, defaulting to -1. It attaches a back handler through topBar.g(), sets a two-column GridLayoutManager, and builds spacing from e_2.a(mActivity, 18) and e_2.a(mActivity, 28). It sets the title with topBar.o(...) for types 0 to 4, fills articles from ArticleRepository, and finally calls loadBanner with bannerView and the bannerView2 container. None of the three @BindView fields names a view id. ButterKnife needs that id, so the fields cannot bind and the class will not compile as written. The short names g, o, e_2.a and the package com.qmuiteam.qmui.g are unclear, and they do not line up with the QMUI API that the other activities are moving to.

I'm going to map each call to its real QMUI counterpart rather than keep a local helper under the odd names. The back handler goes through addLeftBackImageButton(), the titles through setTitle(...), and dp conversion through QMUIDisplayHelper.dp2px. A wrapper would only hide the same mismatch and would differ from the sibling screens. The bindings become @BindView(R.id.topBar), @BindView(R.id.list1) and @BindView(R.id.bannerView). I still need to open this activity's layout and confirm those ids, plus bannerView2, exist with matching view types. MoreActivity uses a lowercase topbar id, so I can't assume the casing. For the banner I'll call showBannerAd on AdActivity, but I need to check that the base class really exposes it with a (FrameLayout, ViewGroup) shape, since loadBanner is being replaced across screens.

The same treatment has to reach MemeActivity, MoreActivity and ImageActivity, and probably other screens that use the same imports. ImageActivity also moves to ArticleRepository in kabu.iasdqo.tool.data and calls getByType. So I should confirm that ArticleRepository.getByType and getAll, which this file already uses, resolve once the repository's package is settled. That may mean an import change here too. I'm not changing the type-selection logic. Types 0 to 4 keep their titles and data sources, including the subList(80, 140) slice for type 4.

A test should pin the behaviour. Launching with each type from 0 to 4 should set the matching title: 热血, 恋爱, 冒险, 悬疑 or 更多. Clicking the left back button should route to onBackClick. The item decoration should get spacing equal to dp2px of 18 and 28 for the running density. The three bound fields should be non-null after binding, and the banner call should receive the bannerView2 container. A launch with no extra should still bring the screen up without a title.